In DevicePositionAutoActivity, the intent key for the room is called ROOM, while the other keys in the Launcher companion are named EXTRA_DEVICE and EXTRA_TAG. The odd name makes the key hard to spot next to the others when reading or searching how extras are passed. Naming should be consistent, and the key string and the behaviour must stay exactly as they are.

The Launcher companion of DevicePositionAutoActivity defines three private key constants. Two of them carry the EXTRA_ prefix. The room key is plain ROOM, with the value "extra". initViews reads the room through Launcher.ROOM, and start writes it through ROOM, but only when room is non-null. A missing room therefore still reads back as null from the cast to Room?. I rename the constant to EXTRA_ROOM and update its two uses. The string value "extra" stays as it is, so any intent already built with that key is still understood.

The constant is private, so nothing outside this class can reference it. That keeps the rename contained. The same naming cleanup is happening in nearby files, such as renaming a local d to device in DeviceAddWifiModuleActivity. Those files still need their own look. There is no behaviour to pin down beyond a round trip: start with a device and a room, and initViews should get both back, with hasTag true.